In the popup classes that derive from Popup, references to Popup's nested layer enum and its popup constants are written as fully qualified names such as Popup.PopupLayer. This is verbose and uneven across files. They should use the short, inherited names so the code reads consistently and behaves exactly as before.

TutorialPopup swaps the z-order of mainLayer_ and uiLayer_ so that the text, arrow and tutor sprite draw above the panel image that uiLayer_ holds in btnClose. It does this through reorderChild, passing Popup.PopupLayer.PopupLayer_UI.ordinal() and Popup.PopupLayer.PopupLayer_Main.ordinal(). TutorialPopup extends BasePopup, which extends Popup, so the nested PopupLayer type is inherited and can be named without the Popup prefix. Dropping the prefix only shortens the name. The ordinals passed stay the same, so the swap and the resulting draw order do not change.

The same cleanup belongs in QuestPopup's identical swap, in BasePopup's overlay addChild that uses PopupLayer_UI.ordinal()+1, and in ProductPagePopup's showPopup(Popup_FarmerMarket). The last one also assumes an inherited member, so I still need to confirm it resolves through FarmerMarketBasePopup. I also need to check that no subclass declares its own PopupLayer or Popup_FarmerMarket that would shadow the inherited ones. Nothing here needs a new test. The check is that the build compiles and the layer order of the tutorial and quest popups looks the same on screen.